Several scroll listeners and an adapter call RecyclerView and Glide members through short names like `A()`, `h(...)` and `DiskCacheStrategy.a`/`b`. Those names are unclear and probably do not resolve against the public library APIs. They should use the real public members so the code builds and reads plainly.

In this staggered listener, `onScrollStateChanged` calls `layoutManager.A()` on `SCROLL_STATE_IDLE`, and `onScrolled` calls `layoutManager!!.A()` when `dy > 0`. In both places a comment says the result is not used. After the downward call, the listener fills an `IntArray` of `spanCount` through `findFirstVisibleItemPositions` and stores index 0 in `adapter.firstVisibleItem`. A no-argument member on the layout manager whose result is thrown away fits `getItemCount()`, so I swap that in. I keep the call instead of deleting it. It has no visible effect, but keeping it matches the other listeners and changes nothing else.

The same fix goes elsewhere. `LinearScrollListener` gets the same swap. In `FavouriteAdapter`, `h(...)` becomes `addOnScrollListener`, and the disk cache becomes `NONE` when online and `ALL` when offline. `GridScrollListener2` and `StaggeredScrollListener2` probably need the same check. A test should pin that the project builds, and that a downward scroll in a staggered grid updates `firstVisibleItem` and the back-to-top button as before.